The widget module's binding classes, including LoadingButtonBinding, are built on a private bindingcore helper: its RootBinding interface and ChildViews lookup. Because of that they do not fit with the standard AndroidX view binding that the rest of the app and its tooling expect. I want these bindings to act as standard AndroidX view bindings, with bind() behaving the same as now.

Right now LoadingButtonBinding implements bindingcore.RootBinding. It finds iv_loading and tv_button through ChildViews.findChildById. It casts the results to LottieAnimationView and SleTextButton, and it throws a NullPointerException naming the resource when either view is missing. The problem is not in that logic. The problem is the type it depends on: anything that expects an androidx.viewbinding.ViewBinding can't accept these classes. The AndroidX library has both parts I need. ViewBinding gives the root-view contract, and ViewBindings.findChildViewById does the child lookup. So I can swap the interface and the lookup call one for one and leave everything else alone. I could write an adapter that wraps RootBinding instead, but that would keep the private dependency alive for no gain.

The same change applies to ItemBottomBarBinding, NewActionSheetDialogBinding, VariableInputBinding and WidgetSwitchInputBinding. The bindingcore imports must go in each one. The module also has to declare the AndroidX viewbinding artifact, and I still need to check the build file for that. After that I'll check whether anything else still references bindingcore. A test should bind a complete layout and confirm the fields are non-null. It should also drop one id and confirm the exception message still names that missing view.